TranslationObserver reaches into the Holder through explicit casts to ReaderSettingsViewModel, TranslateViewModel and CopyTextView. That hides the real types and risks a ClassCastException if wiring changes. The Holder should expose properly typed fields so callers read them directly and type errors surface at compile time.

TranslationObserver is built with a selector. Case 0 handles bionic reading: when the reading mode is OrignalText, it re-renders lastText with the new flag. Any other value sets the text size. Case 0 casts Holder's textBlockViewModel and translationViewModel, and the other branch casts textView, to their concrete classes. The casts exist because the fields aren't declared with those types. I'm giving Holder constructor properties typed as ReaderSettingsViewModel, TranslateViewModel and CopyTextView, with LiveData generics on ReaderSettingsViewModel, so the casts and their imports can go. Leaving the casts in place, or adding safe casts, would just paper over the missing types.

The value casts to Boolean and TextBlockTextSize stay, because FunctionObserver still passes an untyped value. Behaviour should stay identical. A test should pin down two things. Toggling bionic reading re-renders lastText only in OrignalText mode. A size change calls setTextSize with the enum's value.